In the study center course list, the video, live and paper progress labels get their right margin overwritten in every display case. The computed spacing should only be applied in the two cases that work it out: the multi-item progress row and the knowledge-point row. Any other case should keep the margins the labels already have, so that row's spacing is not distorted.

Today the view holder works out margin_right inside the progress-row branch. It uses a fraction of the screen width so the items fit in one row, and it also assigns a value in the knowledge-point branch. Then, after the branches close, it writes margin_right into videoProgressLayoutParams, liveProgressLayoutParams and paperProgressLayoutParams no matter which path ran. Any path that reaches that point without setting margin_right on purpose still pushes whatever value the variable holds onto all three labels. That is probably the source of the wrong spacing. The homework label's margin is never set, as the comment says.

I want to scope the assignment rather than add another guard around a shared write. So I set the three rightMargin values at the end of the progress-row calculation and again in the knowledge-point branch, and leave the setLayoutParams calls where they are. A related block elsewhere, which uses firstLayoutParams and divideWidth, needs the same restructuring. One edge case needs a look: the views are recycled. On paths that no longer assign a margin, the params keep their current rightMargin, which may be a value left over from an earlier bind. A test should bind each case, including rebinding a recycled holder, and check each label's rightMargin.